The submit handler for the photo post form no longer builds. It still points at the registration fragment rather than the photo post dialog that owns it, and it relies on helper and dialog-builder calls with unclear names. These include single-letter context accessors, an unclear trim helper, and a builder that writes raw fields. The api client import and the post-permission call are also out of step with the networking layer. The handler should work against the photo post dialog using the standard fragment, Kotlin string and AppCompat dialog APIs. Validation, uploading and the demo and pending user prompts must behave exactly as they do now.

The listener reads the form from the host's binding and checks it in order. The title and description are trimmed and must each be at least 5 characters. The price must parse as a Long between 1000 and 10000 inclusive. Address, city and zip are trimmed, and notes are not. The image is compressed and rejected if its size in whole megabytes is above 5. The handler then branches on the session user status. A signed-up user gets a progress dialog, and a permission check is sent with a HashRequest whose result goes to UploadCallback. A demo user or a pending user gets an alert instead. Today every call into the host goes through RegistrationFragment and names whose meaning is unclear: q0(), m(), B(), f.s.a_2.t, and a b.b.c.g_2.a_2 builder with AlertController.b_2 fields e, g, j, k, l, m and a c() call.

The need is to line this class up with the host that actually owns it, which is the photo post dialog, and with the current networking package. UploadCallback's constructor now takes a PhotoPostDialog, so the field type, the constructor parameter and the static resultNone read all have to move to PhotoPostDialog. Otherwise the callback construction will not type-check. The ApiClientFactory import moves to app.network. The permission call becomes canPost. I still need to confirm that ApiService exposes canPost with the same user id and HashRequest parameters.

I am choosing the standard APIs rather than keeping thin wrappers around the unclear names. For context I use requireContext() and for the activity getActivity(). Resources come from getString, trimming from StringsKt.trim, and the dialog is built with AlertDialog.Builder using setTitle, setMessage, setNeutralButton, setNegativeButton and show(). AppUtils already converted its own dialogs to the AppCompat builder this way. Its old comment says e is the title, g the message, and h and i the positive button. The old builder.b call there maps to setNegativeButton, which tells me j and k are the negative button. That leaves l and m as the neutral button. So CANCEL stays neutral with the existing dismiss or cancel listener, and REGISTER or PROCEED stays negative. Those two action listeners become StartUserConsentListener and StartSelfieRegistrationListener. I should check that both exist and start the same flows the old register and proceed listeners did.

For edge cases, I have to keep the trim semantics and the null handling identical. A null Editable still yields "null" through String.valueOf, which fails the length check just as before. I am not changing that here. requireContext() throws when the host is detached, whereas the previous accessor probably behaved the same, but I should check. getActivity() can return null for ProgressDialog.show. That risk is the same as with the old accessor, so there is no new behaviour to introduce.

Other files move together with this one. UploadCallback's failure toast switches to requireActivity(). AppUtils drops AlertController and gains the builder-based dialogs. The sibling SubmitClickListener gets its own import and field renames. Any remaining reference to RegistrationFragment from these listeners should be searched for as well.

A test should pin the boundaries as they stand. A trimmed title or description of 4 characters is rejected and one of 5 is accepted, each with its exact message. Prices of 1000 and 10000 pass, and 999 and 10001 show "Ask between 1000 and 10000 PAYBOS". An image at 6 MB or more is refused with the small-image toast. For a demo user the dialog is titled "DEMO ACCOUNT" with CANCEL and REGISTER. For a pending user it is titled "THREE SELFIES REQUIRED" with CANCEL and PROCEED. Both use the selfie description string. For a signed-up user, canPost is called once with the user id and the file hash.